The participant picker, search, new-chat and new-team-chat screens rely on a session observer that nothing implements today, so they get no working dependency. They should list stored contacts, backend suggestions, one category per workspace, and search colleagues by name across workspaces.

Right now the component binds sessionObserver to an UnboundProvider named "sessionObserver", with a comment that nothing implements app.storage.SessionObserver. Any view model that asks for it gets a provider with no implementation behind it, so the picker and the chat-creation flows cannot be backed. The fix is to write an implementation from what those callers need and wire it in here. I build it from existing pieces: the contact and workspace repositories, the contact remote data source, and the API service. I keep it behind DoubleCheck.provider so it is a single shared instance, matching how settingsRepositoryProvider is wired.

There are edge cases. Suggestions fall back to an empty list when the fetch fails. Categories sync the workspaces first only when forceRefresh is set. The colleague search trims the query and matches it ignoring case against first plus last name. Tests should pin down each of these, plus the grouping of each colleague under the department of every workspace they share with the user.